The shared base class that every screen extends to get error handling carries the placeholder-looking name ErrorActivity2. The suffix says nothing about its role, and it gets confused with the feature-level ErrorActivity. It should get a descriptive name, and every screen should refer to it consistently.

SplashActivity and roughly a dozen other activities extend app.base.ErrorActivity2. That class is an open AppCompatActivity that injects an ErrorReporter and triggers an in-app message. It also exposes observeErrors, which consumes a ConsumableEvent2 and hands it to onError. The "2" suffix carries no meaning. The name also clashes with the order-error screen, which is itself called ErrorActivity and extends this base. TransportPassDetailsActivity even imports the base under the alias ErrorActivity to paper over the clash, which only adds to the confusion.

I'm renaming the base to BaseErrorActivity and moving its file to match. The event type gets the same treatment, with ConsumableEvent2 becoming ConsumableEvent. The event rename probably affects view models and other files beyond these screens, so I need to check them. In SplashActivity the only work is the import and the superclass. In TransportPassDetailsActivity I'm dropping the alias rather than keeping it. I'm not leaving a typealias for the old name either, because it would just preserve the ambiguity. Behaviour should be unchanged, so a clean compile is the main check. A smoke test that an error event still reaches onError would also help.